TradeRecord and the other message classes in this package type their unknown fields with an unclear type, `c.f`. They default it to `f.b` and measure it with `e()`. Wire's `Message` and `ProtoAdapter` work with okio's `ByteString`, so these classes do not line up with the library they extend and are hard to read. The messages should use okio `ByteString` for unknown fields, with an empty default and a correct byte count. That way they build against Wire and their encoded sizes stay right.

In TradeRecord, the six-argument constructor forwards `f.b` as the unknown fields. The seven-argument constructor takes an `f` and passes it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the field terms. Wire's `Message` takes a `ByteString` in its constructor and returns one from `unknownFields()`, so the `c.f` type and its `e()` call probably do not resolve against the real API. Even if they do, the names say nothing about what they mean.

The direct fix is to import `okio.ByteString`. The short constructor then passes `ByteString.EMPTY`, the long one takes a `ByteString`, and `encodedSize` adds `unknownFields().size()`. I could keep the odd type and adapt around it, but that only hides the mismatch behind another layer. Using the type Wire already expects removes the mismatch. The comment on `encodedSize` says the sum must match what `encode()` writes. The unknown-fields term is the byte length of the raw unknown bytes, so `size()` is the right measure. When there are no unknown fields, `EMPTY` adds zero. The field terms themselves are outside this work.

The same change is needed in every message class in the package. That includes HotDestination, GuideInfoTemplateRequest, JourneyScheduleDay, OrderShareInfoListRequest and OperationADPullRequest, plus others. I still need to check the Builders and `decode` paths for other uses of the old type. A test should pin down three things:
- A message built with the short constructor reports unknown fields equal to `ByteString.EMPTY`.
- `encodedSize` equals the length of `ADAPTER.encode` output when unknown fields are present.
- Decoding and re-encoding keeps the unknown bytes unchanged.